The digital flyer groups screen no longer builds against the updated shared APIs it depends on. Its exit data objects now expose the OK result through a call rather than a property. The share-data type used for analytics has new parameter names. The texts and backgrounds entry objects take the chosen group under a different parameter name. The groups screen needs to be brought in line so the module compiles again. Navigation into texts or backgrounds, handling of results from the inner screens, and the action events it reports must behave exactly as they do today.

The groups view model talks to its sibling screens in three ways. It reads the result of the inner texts, backgrounds and review-texts screens in handleDigitalFlyerTextsResult, handleDigitalFlyerBackgroundsResult and handleDigitalFlyerReviewTextsResult. It builds a DigitalFlyerShareData in sendEvent for reportSocialPostCreatorActionEvent. It builds entry objects to open the next screen. When the selected group has at most one text, it calls DigitalFlyerBackgroundsViewModel.EntryDataObject.createForFlyer. Otherwise it builds DigitalFlyerTextsViewModel.EntryDataObject. All three of these shared shapes have moved, so every one of these call sites breaks.

For the result handlers, isResultOk is now a function on the exit data objects, as the other screens already call it, so I call it and pass the boolean on to handleInnerDigitalFlyerViewsResult with exitWholeProcess unchanged. For the entry objects, the group argument becomes selectedGroup in both places. selectedText, backgroundIdOrCodename, text and source stay as they are. I keep named arguments so a future reorder of the constructor can't silently swap values.

For sendEvent, DigitalFlyerShareData now takes source, categoryCodename and backgroundCodename. The values stay the same: source, digitalFlyerDetailed.codename and the optional subcategoryName. I'm only renaming the labels. The label mapping follows how the backgrounds screen now fills the type. The texts screen, though, puts the flyer codename under subcategoryCodename. Whether all screens should agree on which field carries the flyer codename still needs a look with whoever owns the analytics schema, since it decides which dimension the event lands in. subcategoryName can still be null, and the parameter stays nullable.

Other callers of these APIs are being updated alongside. Any remaining call site that still uses the old property form or the old labels will fail to compile, so the build will find them. A test should check three things. A backgrounds or texts exit with an OK result still reaches handleInnerDigitalFlyerViewsResult as true, and a non-OK one as false. A group with one text opens backgrounds with that group as selectedGroup and its first text. The reported share data carries the flyer codename and subcategory name in the expected fields.